The "more" bottom sheet row data carries an icon and a sub text that the company page never supplies or shows. JobBaseFragment also has a read-history check that app code never uses. I want this dead code gone so the classes only hold what is used.

MoreBottomSheetViewData stores a code, a text, an optional iconRes and an optional subText, with a getter for each. The company page only ever gives a code and a text, so the icon and sub text fields are dead weight. I'll drop those two fields and their getters. I'll keep the four-argument constructor as it is and let it ignore the last two values, so current call sites keep compiling. Before removing getIconRes and getSubText, I need to check that no adapter or view still calls them.

JobBaseFragment.isRead is probably used only by CompanyPageTest. I'll remove it and give the test a private helper that reads the "read_history" preferences directly. The helper looks in the "ids" set for the key "DBCompany:" plus the id, matching how saveReadData stores entries. The test should still show that 100005 becomes read after opening and that 999999 stays unread.